Tag writing on the protobuf output wraps every stream IOException in a custom ProtoWriteException, so callers and the writer/schema interfaces must handle a wrapper that adds nothing. Write failures should surface as plain IOException throughout the serialization path, so callers handle ordinary I/O errors directly.

Right now ProtoOutput.writeTag builds the tag as the field number shifted left by three, ORed with the wire type. It emits it as a varint, seven bits per byte with the high bit set while more bits remain. The whole loop sits in a try block that catches IOException from the stream and rethrows it as ProtoWriteException. The encoding itself is fine. The issue is only the exception type: FieldWriter.writeGroup and MessageSchema.writeTo also declare ProtoWriteException, so the wrapper spreads through every signature. I'll drop the try/catch and declare IOException, keeping the varint loop and the final single-byte write as they are.

Because the checked type changes, the FieldWriter and MessageSchema interfaces and implementors such as MultiTargetDelegate.writeGroup must declare IOException too. Any caller still catching ProtoWriteException probably needs a look. A test should check that a failing stream's IOException reaches the caller unwrapped and that tag bytes stay the same, for example for group start and end tags.